On the print order screen, typing into the "Комментарий к печати" field crashes: the field's callback has no behaviour and throws UnsupportedOperationException. The field should keep what the user types, limited to the draft's comment length, so the comment goes with the order.

Right now DraftFieldLambda is a bare StringCallback. It stores its captured values in an Object array, and its invoke throws UnsupportedOperationException. ApiResponseMapper.renderPrintScreen builds it for the comment field, so any text input there fails. The work it needs to do, taking the (first, kind, second) triple and handling kind 20 by cutting the text to the draft's comment limit and writing it into the comment state, is already what ActionDispatcher does. So I'll make DraftFieldLambda extend ActionDispatcher and pass (draft, kind, comment) to super, rather than writing a second copy of that logic in invoke. The constructor changes from varargs to three typed arguments, so the call site in renderPrintScreen needs a look to confirm it passes draft, the kind, and the comment state in that order.

For the test, PrintJobsTest should type into the field labelled "Комментарий к печати", idle the main looper, and assert that the field's value equals the typed text. The text I use is short, so truncation doesn't come into play.